Each dashboard search test carries its own copy of the same Robolectric plumbing. That plumbing collects visible text views, idles the main looper while polling for a condition, searches fragments recursively, and finds the top bar's search button and taps it. The My Box screen driver has the same kind of code. The copies have already drifted: the argument order differs and the failure messages differ. Any change to how the search screen is opened has to be repeated in every test. I want these tests to share one place that drives the dashboard, so that each test reads as the behaviour it checks.

SearchTorrentTest currently defines its own `texts`, `settle`, `waitFor` and `find`, plus an `openSearch`. The `texts` helper walks the view tree and keeps only shown TextViews. `settle` idles the main looper for 50 ms. `waitFor` polls until a 15-second deadline. `find` searches child fragment managers recursively. `openSearch` locates a shown TopbarView, pulls its TopbarBinding through DataBindingUtil, and clicks `closeButton`. It then returns the first EditText inside SearchFragment. SearchTorrentErrorTest and SearchMyVideoTest hold near-identical copies. Their `find` variants take the fragment manager in different argument positions, and their failure messages differ: this file appends `server.requests()`, the others do not. MyBoxScreens, which drives the My Box tests, has its own `texts` too. The cause is copy-paste, not a behaviour bug.

My plan is a shared test helper class, `Screen`, in the dashboard test package. It takes the activity and a settle duration, and it exposes `settle`, `waitFor`, `texts`, `fragment(type)` and `openSearch()`. MyBoxScreens then extends it instead of keeping its own copies. Here I construct it as `Screen(activity, Duration.ofMillis(50))`, which keeps the 50 ms idle step. I could have folded everything into MyBoxScreens, since it is already a screen driver, but it is My Box specific, with `host`, `myBox` and `pager`. A base class that it and the search tests both use fits better. `fragment` searches from the activity's support fragment manager, so the explicit `fm` parameter goes away.

One behaviour to watch: the shared `openSearch` should wait for the search screen itself and return its input. It should not assume the torrents page is ready. SearchMyVideoTest switches the pager to a different page, so waiting for SearchTorrentFragment there would be wrong. That is why this file keeps a thin local `openSearch` that calls `screen.openSearch()` and then waits for `SearchTorrentFragment`'s view. The error test does the same inline.

The other likely loss is the diagnostic. The local `waitFor` here included the backend request log in its failure message. The shared version probably reports only the description, so a timeout will say less about what the stub server saw. I accept that for consistency. A test that needs the log can still assert on `searches()` directly, and this one does.

With the helpers gone, several imports are no longer used here: Looper, the Fragment and FragmentManager classes, DataBindingUtil, TopbarBinding and TopbarView. Only the Screen import is new. `shadowOf` stays because the test still reads `nextStartedActivity` from the activity's shadow. `list()` and `rows()` keep their logic but go through `screen.fragment` and `screen.texts`. The test bodies keep their sleeps and assertions unchanged.

There is no new product behaviour to pin down. The measure of success is that both tests here pass unchanged in meaning. The first checks two Ubuntu rows ordered by seeds, the sheet's title, the player intent, and the clipboard magnet, then waits for the sheet to dismiss. The second checks that quick typing sends exactly one search and a blank query sends none. The error and My Video tests, and the My Box tests that now go through the base class, should also still pass. Together they show that opening search and finding fragments behave the same from every caller.